In the league calendar, a day outside the displayed month still shows the opponent in the home-match slot, even though that day's date is drawn in the out-of-month style. The opponent should appear in the out-of-month slot for those days and stay in the home slot only for days inside the month, so the day cell looks consistent.

In this branch of the day-cell setup, the date views already switch on inMonth. calendar_day_date_out is visible when the day falls outside the month, and calendar_day_date_away is visible in that case too. The result views are all set INVISIBLE. The opponent views do not follow the month at all: calendar_day_opponent_home is always VISIBLE and calendar_day_opponent_out is always INVISIBLE. So an out-of-month day shows the out-style date next to a home-style opponent label, which mismatches. The date_away line also looks suspect, since it is visible only outside the month. That still needs a look, but it is not part of this fix.

I want the opponent to follow the same inMonth condition as the dates. Home becomes VISIBLE when inMonth and INVISIBLE otherwise, and out becomes the reverse. I keep INVISIBLE rather than GONE so the layout keeps its size, which matches how the other opponent and result views are hidden. A test should check both values of inMonth and confirm that exactly one of the two opponent views is visible, while the away opponent and all result views stay INVISIBLE.